In the live room on a tall phone (about 360×780dp), the chat and a goods item the anchor pushes need to show up reliably. A message I send should appear inside the visible screen, not clipped above or below it or squeezed to zero height. When the anchor pushes a goods item, its price should be fully visible. Tapping the card should open that item's spec picker, and tapping outside the picker should close it. The card's close button should hide the card. These are the main ways viewers talk and buy during a stream, so they must work on tall screens.

The live room has two overlays that decide whether viewers can chat and buy: the interaction list, where sent messages appear, and the pushed-goods bubble (layout_shop, with tv_shop_name, tv_shop_price and iv_shop_close). Nothing currently checks them on a tall screen. There, a view can count as "shown" yet sit partly outside the window or have no height. My guess is that the overlay layout sizes or positions these views based on a more typical screen. I still need to look at the room's layout and the code that places the bubble to find the real cause.

I want a Robolectric test pinned to w360dp-h780dp that follows what a viewer does. The viewer enters room 701, waits for the chat and the status view, taps tv_chat, and sends "seen here" through the KeyboardHeightFragment's edit text with IME_ACTION_SEND. The anchor then pushes a type-108 message carrying goods 1001. For "on screen" I will add a small helper. It requires isShown, a positive height, a top at or above 0 in y, and a bottom no lower than the root view's height. Checking visibility alone would miss the clipping, because a view can be visible and still off the window.

There are a few edge cases. The bubble probably animates in, so I must wait for the close button to settle before measuring. Otherwise the price might be read halfway through the slide. The spec sheet is a dialog, so I will take the latest dialog from ShadowDialog and check that it is a ProductSkuDialog2 and is showing. A touch outside it must dismiss it, which means cancel-on-touch-outside has to hold for that dialog. After the close button is tapped and one pump runs, the bubble must no longer be shown.

Whatever the layout problem turns out to be, the fix belongs in the live room's production code, not in the test. Helpers such as touchOutside, settled, y, findText and interaction probably live in the shared test base. If any of them are missing there, I need to add them. The test should fix the message's position and height, the price's visibility after the bubble settles, opening and dismissing the spec dialog, and the close button hiding the bubble.